The analytics helper copies its String parameters into redundant local "safe" variables before checking and using them, which adds noise without any effect. Please tidy the event and screen-view logging so they read plainly, with no change in behaviour: blank names still skip logging, "Paywall" views still go unlogged, and event names are still normalized.

In logEvent and the screen-view method of FirebaseHelper, each parameter is first assigned to a local such as safeEventName, safeScreenName or safeScreenClass. These have the same non-null String type as the parameter, so the copy adds no null handling or protection. The code then checks blankness, skips "Paywall", replaces "-" and "." with "_" in event names, and passes the values to Firebase.analytics. I drop the aliases and use eventName, screenName and screenClassName directly. I am not adding null checks or wrapping the logic in a new abstraction, because the parameters are already non-nullable and the goal is only readability.

The order of the checks stays the same: blank screen name, then blank class name, then the "Paywall" comparison. The early returns and the param calls on SCREEN_NAME and SCREEN_CLASS stay the same too. The same kind of cleanup applies in RemoteFlags.getFlagValue, where a temporary is returned at once. A test should pin down that blank inputs and "Paywall" log nothing and that "a-b.c" logs as "a_b_c".